On the delivery address screen, tapping an address row can set the wrong delivery address ID, for example after an address has been deleted. The row the user taps should always select that same address, so the cart and the later checkout steps carry the address the user actually chose.

Right now onGetDeliveryAddressListSuccess keeps the API list in addressModelList, saves it with saveCustomerAddress, and then builds the AddressAdapter from a separate copy read back through loadCustomerAddressList(). onRowClicked then indexes addressModelList, the API list, by the adapter position. The old comment admits it simply assumes both lists hold the same order. Once a row is deleted, the adapter's list probably shifts while the activity's list may not. A position can then point to a different address, or run past the end.

The fix is to give both the same list object. After saving, I assign the loaded copy to this.addressModelList and pass that same reference to the adapter. A removal through the adapter then shifts both alike. I'm keeping the round trip through preferences rather than handing the API list straight to the adapter, because other code probably depends on the stored copy. I still need to check that the adapter's delete path removes from the list it was given, not from a copy. A test should delete the first of several addresses, select a remaining row, and confirm the address that reaches the cart is the one chosen.